When no tip options have been saved yet, as after a fresh sign-in, reading them fails instead of falling back to the defaults: 10, 15, 18 and 20 percent on, Custom off. The tip screen and settings need those defaults. Separately, card-listing screens need to know whether to list the cards stored on the device, which is what sales reps use, or the server's cards.

The tip-options reader passes whatever getSettingsTipOptions returns straight into new JSONArray. The catch for JSONException builds and saves the defaults, but when nothing has been stored the setting is probably null. Parsing null probably fails with a NullPointerException rather than a JSONException, so the fallback never runs. The smallest fix is to turn null into an empty string before parsing. An empty string does raise JSONException, so it reaches the existing default-building branch and the defaults get saved as before. I prefer that to adding a second catch or a separate null branch that would copy the default logic.

I also need a single place that answers whether the card layout lists device-stored cards. Today only sales reps (MASTER_MERCHANT accounts) do that, so isCardLayoutEnabled just delegates to isSalesRep. That keeps the rule in one place if it changes later. Callers elsewhere still need a look to switch over to it. A test should pin down that a freshly signed-in merchant sees "Tips: 10%, 15%, 18%, 20%" after enabling tips.